In the partner shop web view screen, tapping the toolbar's Up/Home arrow does nothing. It should behave like back navigation: when the screen was opened from a push notification as the task root, it should rebuild the parent stack, and otherwise it should leave the screen. Users currently get stuck.

In onOptionsItemSelected, PartnerShopWebViewActivity matches item.itemId against R.id.home. That is the app's own resource id, not the platform id the action bar uses for the Up button, which is android.R.id.home. The ids never match, so the push-notification TaskStackBuilder branch and the normal up-navigation branch never run, and the tap probably falls through to the default case. The fix is to match android.R.id.home, which is the correct constant. I don't want to add or rename anything in the app's resources to make it work. Any other screens that compare against R.id.home probably need a look too.

In onBackPressed there is an empty branch with a "Do nothing" comment for when PartnerShopWebViewFragment.goBack() returns true, meaning the web view went back a page itself. I'll replace it with an explicit return so the intent is clear. Behaviour stays the same, and super.onBackPressed() still runs only when the web view can't go back. Tests should check that Up triggers navigation both when the screen was launched with the "Push" extra as task root and when launched normally, and that back steps through web history before the activity closes.